Our enum types build their cached entry lists through a general-purpose helper in app.support2.AppHelpers. That couples every enum to a catch-all support class. We want enums such as FiltersTraceOp to get their entries from a dedicated enum-entries utility instead. Declaration order and behaviour must stay exactly as they are now.

Today FiltersTraceOp, like many other enums in the project, has a private static final $ENTRIES field. It is filled once at class initialization by passing values() to AppHelpers.enumEntries. The getter hands back that cached EnumEntryList. The only thing I want to change is where the list comes from. I am replacing the AppHelpers import with EnumEntryLists from com.google.common.util.concurrent and calling EnumEntryLists.of(values()). The field name, its type and the static caching stay the same. I keep the migration mechanical and don't redesign the getters, so each enum's public surface is untouched.

The same swap is needed in every enum that still calls AppHelpers.enumEntries. Some of them import EnumEntryList from entries and some from enums. That split probably still needs a look, to confirm that the new factory returns something assignable to both. A test should check that getEntries returns every constant in declaration order. For RecentArticlesGroup, for example, Cart must come before All. The test should also check that repeated calls return the same instance.